The phone walk test checks the detail page's usability as soon as the title is shown and the progress indicator is gone. Content that arrives later, such as price buttons and ratings, may not be present or laid out yet. The check should run against the fully loaded, laid-out page so it judges what a user actually sees.

Today the walk taps the private title in the list. It then waits in frames(screen) until a DetailPageBaseView exists with a view, a non-empty toolbarMovieTitleName and progress set to View.GONE. Right after that it calls usable on that fragment's view. That condition only says the first answer has landed. The page probably makes further backend requests whose results fill in the price buttons and ratings afterwards, so usable may inspect a half-built page and miss or misjudge those controls.

Rather than adding a wait condition tied to specific price or rating views, which would be brittle and would need knowledge of their ids, I'd call TestBackend.settle() so every pending backend answer is delivered. Then one more frames(screen) { true } pass lets layout catch up. I'd still need to confirm that settle() drains all pending responses. The rest of the walk, the back press and the wait for the fragment to go away, stays as it is.